Coroutine launching is scattered across several overlapping helpers: launchGlobal, launchIO, Coroutines.launchIo, and launchBackground/launchInBackground/runAsync on a few CoroutineHelper objects. Callers pick whichever they find, so it is unclear which dispatcher they get. Background work should go through one consistent IO launch helper everywhere.

In ArticleDragCallback, after a drag ends I rebuild articleUpdateList as ArticleOrder(hashcode, i) entries and hand the whole list to UPDATE_ARTICLE_ORDER_SUSPEND inside launchGlobal from app.coroutine. Other files reach the same kind of work through app.util.launchIO, app.util.Coroutines, app.util.CoroutineHelper's forwarding methods, or coroutine.CoroutineHelper.launchBackground. Each wrapper is one more name to learn. The app.util CoroutineHelper methods only forward to coroutine.CoroutineHelper, and the others probably do much the same. I am standardising on coroutine.CoroutineHelper.launchIo. I am not adding another shim, because shims are what caused the sprawl.

Here I only swap the import and the call. The block itself stays the same: one call with the whole list, so stored orders still match list positions. I still need to confirm that launchGlobal and launchIo use the same scope and lifetime, so the order write is not cancelled when the UI goes away. Every other caller of the old helpers has to move in the same pass. The app.util CoroutineHelper loses its launch forwarders and keeps only the row title and sub-line helpers. A test should check that a reorder still persists the full ordering after the drag.